The card composables in app.ui keep their lambdas in the project's own wrapper types: ComposableFn for the content returned by materializerOf, and BoolCallback and ValueCallback for click and change handlers. These are not the standard Kotlin function types that Compose code passes around, so types don't line up across the UI layer. ValueCardLambda and its sibling cards should hold these values as plain Kotlin function types, so they fit together without any change in how they render.

In ValueCardLambda, the box, the column and the row each get their content from BundleMatcher.materializerOf, and each result is stored in a local typed as ComposableFn: boxContent from fillMaxSize, columnContent from columnModifier, rowContent from empty. A lambda that takes an applier scope, a composer and an int is what Function3 already means. So I retype those three locals as kotlin.jvm.functions.Function3 and import Function3. I also import Function2 and Unit, because the class declares that it implements Function2. The group keys stay the same, and so do the validApplier check and the throw-null path after invalidApplier. Only the declared types change.

Doing this in one file alone would make things worse, so I make the same move in every card that shares the pattern. UpdateCard, AutoBrightnessRow and AutoThemeInfoContent get their materializer locals retyped to Function3. Their BoolCallback fields and constructor parameters become Function0, and the ValueCallback onChange becomes Function1. Some places still cast the stored action or content to the old callback type, such as the switch toggle in AutoBrightnessRow and the onCheck cast in UpdateCard. Those casts have to follow the new types, and each call site that builds these cards probably needs a look. materializerOf itself should probably return Function3, or these assignments won't line up. A test should check that each card still composes with the same group structure and still fires its click and toggle callbacks.